A few local variables in MainActivity have names that say nothing about what they hold, or say the wrong thing. These are the caught RemoteException during ads setup, the array of top-level menu IDs for the navigation drawer, the elapsed-seconds value in the ad throttling check, and the email intent in sendHtmlEmail. The worst one, diffSecondsFor30min, points to a 30-minute window, but the check compares against 300 seconds. I want these renamed so the code reads honestly and the next person doesn't misread the ad timing. Behaviour must stay exactly the same.

This is a pure readability pass on MainActivity, and the ad-timing variable matters most. The code takes the difference between now and lastAdShownTime, divides by 1000 to get seconds, and sets showAd to false when that value is under 300. The name diffSecondsFor30min suggests a half-hour threshold that doesn't match the literal 300, so a reader could "fix" the wrong thing. I want a name that only says what the value is, seconds since the last ad, and doesn't claim a window. I'm deliberately not pulling 300 into a named constant or touching the comparison. The strict less-than and the existing comment's example of 120 seconds stay as they are, because changing either would be a behaviour change.

The other renames are just as local. iArray becomes menuIds, which describes the nav_home, nav_howitworks and nav_aboutus entries that feed topLevelDestinationIds. I'm leaving the loop that builds the HashSet alone rather than swapping in a collection helper. intentss becomes emailIntent in sendHtmlEmail. The ACTION_SENDTO intent, the mailto parts and the chooser title "Send email..." are unchanged. e10 in the RemoteException catch becomes e, and it is still passed to n70.h with the same message. That doesn't clash with the outer catch in sendHtmlEmail, which is a separate method.

Every identifier is a method-local or catch parameter, so nothing outside the file can refer to it. I need to rename every use inside each scope, and make sure no new name shadows another local in the same block. No test needs new assertions. The existing build and any UI checks should pass unchanged, since compiled behaviour is identical. If I add a test, it would pin down that an ad shown fewer than 300 seconds ago suppresses showAd.